The app saves the user's login in preferences, and the password is kept there exactly as typed. The wanted behaviour is that the saved password no longer appears as the literal text, while the app can still turn it back into the original to log in again automatically.

Separately, if the login request reaches the server but gets an HTTP error back (for example a 500), the user should see the same "no internet" toast as when the server cannot be reached at all. The tests should check both behaviours so they stay fixed.

Today the successful-login test reads the "user password" preference and expects it to equal "123456", which is exactly what the user typed. Helper is gaining a way to encrypt the saved password and decrypt it again. So this assertion has to change in two ways. First, the stored value must not equal "123456". Second, passing the stored value through new Helper(app()).decryptPassword must give back "123456". Checking only that the value differs would let any garbage through. Checking only the round trip would let a no-op pass. I want both. The splash tests seed a saved login to drive auto-login, so their helper also has to store the encrypted form. Otherwise splash would try to decrypt plain text.

For the server-error path, the existing no-internet test covers a server that is stopped outright. I want a server that answers, but with an error. The simplest faithful way is to stop the shared mock server and bind a throwaway com.sun.net.httpserver.HttpServer to the loopback address. It uses the same port, which I read from the fleet.api.url system property, so the app talks to it without any reconfiguration. Its one context answers every path with 500 and no body, then closes the exchange. This exercises the real HTTP client rather than a stubbed response. It also tells me whether LoginActivity treats a non-2xx status as a failure; it probably needs a look to make sure it doesn't try to parse an empty body.

The test types the credentials, clicks login and expects the no_internet string as the latest toast. The failing server must be stopped in a finally block with stop(0), so the port is freed even when the assertion fails. One edge case is rebinding the port right after the mock server stops; using the loopback address explicitly keeps the bind predictable.